The fullscreen (splash) ad does not reliably tell the app when it fails. If the ad request throws, for example because the server cannot be reached, the listener hears nothing. If the image download throws, it also hears nothing. If the image download returns a bad code, the view sends a different message than the failure one. The app can then wait on a splash that never comes.

There are three more problems. A second "open" while the splash is already showing restarts its countdown. The view's context is shared across every instance. The ad server is called over plain http.

The splash should report each failure once, keep one countdown per display, keep its own context, and use https.

Today the request thread in FullscreenAdView catches every exception and only prints the stack trace. The image loader does the same. So a refused connection or a parse error leaves the listener waiting forever. When the image fetch returns a non-OK response code, the loader sends message 3, not the message the failure path uses. I'll send message 4 from all three places: the request catch, the image catch, and the bad-response branch. Message 4 is probably the one that reports failure to the listener, but I still need to confirm that in the handler. The interstitial views get the same treatment, so a test can take the server down and expect exactly one "failed" from each view.

Message 5 opens the splash and starts the countdown whenever the network is up. If it arrives twice, the countdown starts again, so the skip timing and the single cancel at the end go wrong. Guarding on `me.getVisibility() != View.VISIBLE` makes a repeat open a no-op while the splash is on screen. Once the view has been hidden, it can still open again.

The static `context` field is overwritten by each constructor, so it holds whichever Activity was built last. An instance field is the smaller fix here. `me`, `ready` and `msec` are still static, and I'll leave those as they are for now. The endpoint changes from http to https. `WebUtil.getServerUrl` still wraps it, which is probably how tests point the view at a local server.

Tests should pin down two things. First, with the server port closed, the fullscreen view's listener gets "failed" exactly once. Second, after the splash countdown runs out, "cancel" fires exactly once.